On the member payment screen, a plate typed into all eight boxes (such as a new-energy plate) is submitted without its last character, because the eighth box is never read. The card list on the same screen is also fetched before the operator is chosen from the agent list. On first load it uses no operator at all; later it uses the one picked before. The plate sent should include the eighth character when one is entered, and the card list should belong to the operator currently selected.

Today getResult loops over editTexts, which initViews fills with et1 to et7 only, and joins their text. et8 is handled separately, so its content never reaches carNo. The click handler checks carNo.length()<7 and shows "车牌号不符合规范", but an eight-character plate is cut to seven anyway. I append et8.getText() in getResult after the loop. I leave editTexts as seven boxes so the auto-advance behaviour stays as it is. The seven-box minimum also stays. An empty et8 appends nothing, so ordinary seven-character plates are unchanged. A shorter result still means one of the first seven boxes is empty. The comments on initViews, getResult and the length check all describe the seven-box join, so I rewrite them. I should check that no other caller of getResult depends on the old length.

In the agent-list callback, getCardData() runs right after vSpArea.setSelection(0, true), before agentId and agentName are taken from modelArray.get(0). So the first request goes out with a null or stale agent. I move the call after that block so it uses the freshly set agentId. If modelArray is empty, agentId is left as before and getCardData still runs, as it did. As the existing comment says, setSelection with animate=true may trigger onItemSelected once the listener is attached, which fetches again. I don't change that here.

A test should enter eight characters and assert that the submitted carNo includes the eighth. It should also check that a blank eighth box still submits a seven-character plate. A third check: after the agent list loads, the card request carries the first agent's id, not null.